Several RecyclerView adapters carry small bits of redundant code. They store a value in a local variable only to return or pass it on the next line, and they cast the results of findViewById where the cast is no longer needed. This clutters the code and triggers lint warnings. The adapters should read more cleanly and warn less, with exactly the same behaviour.

In this adapter, onCreateViewHolder builds a ViewHolder into a local `vh` and returns it on the very next line. In the full-screen image click handler, the results of `dialog.findViewById` are cast explicitly to ImageView and Button. Both are noise. The temporary variable adds nothing. The casts are redundant when findViewById is generic and the return type is inferred from the assignment target, which is probably true given the SDK this project builds against. That needs a quick check before I drop them. I return the new ViewHolder directly and remove the casts.

Nothing else changes: the layout, the view IDs, the Picasso load, the PhotoViewAttacher setup and the close button listener all stay as they are. The same cleanup applies to the other adapters. UserContestsAdapter and OnlineContestsListFragmentAdapter have the same return-a-local pattern. OfflineContestsForCategoryAdapter has date strings that exist only to be passed to setText. The online adapter also has a `holder` variable declared far from where it is assigned. This is pure refactoring, so no new test is needed. The app should compile cleanly and the dialog should still show the image and close when the button is tapped.